When a player logs in through XD, the TapTap (TDS) user session is not always created or brought in line with the XD user. Login flows that fetch a TDS session token need a shared way to make sure a matching TDS user exists before the login result is delivered. A failure in that step must not block or fail the XD login.

LoginModel already reports an XDGUser through its callback. The flows that obtain a TDS session token as a Single<TapSessionToken> probably each have to decide on their own whether to create a TDS user. I want one reusable operator: a top-level extension on Single<TapSessionToken> that turns it into a Single<XDGUser>. It checks TapSDKHelper.hasTDSUserClz(), because the TDS user class may be absent when that SDK isn't bundled. It also checks TapSDKHelper.userIdEqualsTDSUserId(xdgUser.id), so that an existing matching TDS user is not recreated. Only when the class exists and the id differs is the token Single subscribed to. Its sessionToken then goes to createTDSUserWithSessionToken. Otherwise it emits the user straight away and never runs the token request.

Errors go to onErrorResumeNext: I log a warning and still emit xdgUser, so the TDS step never breaks XD login. I need to add the TapSessionToken import, and the login call sites still need to use this operator. Tests should cover three cases: the class is missing, the ids are equal (the token Single is never subscribed), and the token call errors (the user is still emitted).